The resource manager can only save a resource by serializing a Java object into the main part first. Some callers already hold finished bytes, such as raw file content or an edited resource. They have no way to store those bytes directly into a folder, on the local private server or on a remote one. They need that, without copying the local and remote write logic.

Right now the save method in ResourceManagerMod does everything in one place. It gives the info a new id where needed and serializes the object with SerializingObjectFreezer into a ByteArrayOutputStream. Then it writes that array as the unnamed part, using the MIME type taken from the ResourceInfo. When placeOf(serverId) is null it goes through WriteManager locally, swaps serverId for the PrivServer's id, and calls notifyServiceResourceAdded. Otherwise it makes BeginWritingResource, writePart and doneWritingResource calls to the remote server. It ends with setCachedIds on the returned info. The only part tied to objects is the serialization. Everything after it works the same for any byte array.

I'll split the method after serialization. The original keeps the id handling and freezing, then hands the array to a new public static method that takes serverId, folderId, the info, the data, user and password, and does the rest. I prefer that to a second copy of the write path, because the two branches would drift apart. The new entry point does not assign ids. Whether it writes a new resource or overwrites an existing one depends on the info the caller passes in, so I'll say that in its doc comment. The MIME type still comes from the info, so callers must set it correctly. A test should check that the bytes come back unchanged in both branches, that the local branch notifies the server and sets cached ids with the local server id, and that the object-saving path behaves as it does now.